Several screens cast the result of reading a Parcelable from an Intent or arguments Bundle to the type they already expect. The IDE flags these casts as redundant and they leave unneeded imports behind. I want them cleaned up across the app with no change in behaviour.

Right now `EmailAgreementActivity` builds its controller by casting `getIntent().getParcelableExtra(EXTRA_ADDRESS)` to `ConfigurationItem`, and that cast is the only use of the `ConfigurationItem` import. `getParcelableExtra` is generic and infers its return type from the target, so the constructor parameter already supplies the type and the cast adds nothing. The same pattern shows up in the invoice, tenant info, QR registration, delivery settings and adverts screens, so I'll fix them all in one pass rather than leave the warnings scattered.

I could move to the overload that takes a class argument, but that is a wider change tied to API levels, so I'm keeping to simple cast removal. The one thing to check is that inference still resolves through the diamond constructors. It could become ambiguous if a controller constructor is overloaded, and the compiler will catch that. A missing extra still yields null, so the existing comments about later failures stay accurate. A clean build with the redundant-cast warnings gone and an unchanged screen flow is enough verification.